The update checker refers to the HTTP error type and the JSON type-capture helper by short, unclear names. Nobody can tell what they are without digging. It should use the networking and JSON libraries' own readable types, as the other request code does. Behaviour must not change.

Right now the version check builds a `HttpCallback<DataBean<AppVersion>>`. Its `onError` takes a parameter typed `g.a.a.u`, and the response type comes from an anonymous subclass of `a`, imported from `g.d.a.b0`. Both names are unclear. The error is plainly the Volley request error, and the type helper is Gson's `TypeToken`, so I'm switching to `VolleyError` and `TypeToken` by their real names. The same switch is going into VideoShowListFragment, FavoriteNewsManager and CommentInputManager. Doing only this file would leave a mix of both forms.

The anonymous subclass with `{}` has to stay, so the generic `DataBean<AppVersion>` is still captured at runtime. Only the superclass name changes. The `onError` override has to match `HttpCallback`'s declared signature. That probably also uses `VolleyError` by now, but it still needs a look. The behaviour inside `onError`, cancelling the progress dialog, is untouched. A test should check that this compiles. It should also check that a versionInfo response still deserializes into `DataBean<AppVersion>`, and that a failed request still dismisses the dialog.